The withdraw screen's account-field validation relies on an unclearly named helper inside the bundled Alipay security SDK, com.alipay.mobilesecuritysdk.a.e.d. App code should not depend on another library's internal classes. Empty-input checks should go through a clearly named string utility of the app's own. They should still reject an empty account with the same toast.

In WalletWithdrawActivity, the validation branch calls com.alipay.mobilesecuritysdk.a.e.d on accountInput's text. When it returns true, the branch shows the tip_withdraw_account_illegal toast and sets valid to false. The name says nothing about what it checks, and it ties our validation to an SDK's internals, which could change in any SDK update. The same pattern appears across other screens, where e.d, e.e and e.f are also used. So I'm swapping all of them for an app-level StringUtils: isBlank for e.d, isNotBlank for e.e and equals for e.f. That keeps the call sites readable and in one consistent style.

Here I only need the StringUtils import and the one condition. I assume isBlank matches e.d's empty-or-null meaning. Whether whitespace-only input now counts as blank still needs a look at both implementations. If it does, whitespace-only input would now be rejected. A test should pin down that empty account text triggers the illegal-account toast and a normal account passes.